LongPressDetector takes its onLongPress handler as a project-local Callback type. Most callers now deal in Kotlin's standard single-argument function type, so they must adapt or wrap their lambdas to pass them in. The detector should accept a standard one-argument function directly.

Right now LongPressDetector holds onLongPress as a Callback and takes it that way in its constructor, next to longPressAction, which is already a kotlin Function0. Other classes are moving the same way. ShowUndoSnackbar, RadialMaskController, ToggleSelectionAction, ScreenWrapper and ButtonContent2 are switching their Callback fields to Function1, and some composable classes are switching from ComposableFunction2/3 to Function2/3. The clean fix is to change the field and constructor parameter type to Function1 and import it, so the detector matches its neighbours.

I am not keeping an overload that takes Callback, because that would keep two handler types alive. Every place that builds a LongPressDetector, and every place that invokes onLongPress, probably needs a look. Any call that goes through a Callback-specific method will have to become invoke on Function1.

A test should build the detector with a Function1 and check that a long press reaches it. It should also check that another gesture cancels the pending callback, so the handler never fires.